The fragment layer's base APIs have moved on. The title hook on titled screens is now a read-only `title` property rather than a `getTitle()` method, and the subscription helper on `resumeSubscriptions` has been renamed to `subscribeBindingOn`. This fragment still overrides `getTitle()` and calls `subscribeAndDispatch`, so it no longer matches the base APIs. It needs updating so the project builds and the configuration screen keeps behaving as it does today.

Right now the fragment overrides `getTitle()` and returns `stepBaseViewModel.configurationKey`. In `setupBindings` it wires four streams through `resumeSubscriptions.subscribeAndDispatch`: the functionality title to the action bar, the description text, the recycler items into `controlsAdapter`, and the debounced scroll-to-top events. Each stream subscribes on `Schedulers.computation()` and observes on `AndroidSchedulers.mainThread()`. Elsewhere the title contract now expects a `title` property override. The other fragments are moving from `subscribe` to `subscribeBindingOn`, and probably this helper's old name went away in the same consolidation.

The cleanest fit is a getter-backed `override val title` that still reads `configurationKey` every time it is accessed. That keeps the current lazy behaviour, whereas caching the value in a stored property would change it. The subscription calls only need the new name. The argument order is unchanged: source, consumer, subscribe scheduler, observe scheduler. The threading and the 250 ms debounce stay exactly as they are. I should confirm that the renamed helper keeps that parameter order and the main-thread dispatch, because every callback here touches views. A test should check that the title equals the configuration key and that the description and list updates arrive on the main thread.